Null-parameter checks across the codebase go through several different helpers: V8.j.f, a couple of Checks classes, and a parameterNotNull variant. Each takes its arguments in its own order, with the name first. This file's lambda still uses V8.j.f. It should use the standard Kotlin runtime check, so every parameter check reads and behaves the same and the odd helpers can be retired.

Both lambda variants in LayoutContentLambda check their receiver right after casting their arguments. Variant 0 checks the box scope under the name "$this$MinScreenHeightBox", and variant 1 checks the visibility scope under "$this$AnimatedVisibility". Both calls go through V8.j.f, which takes the parameter name first and the value second. The same job is being moved across many files to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Keeping one unclear helper alive for a single file makes no sense. I need to import Intrinsics and swap the two arguments so the value comes first and the name string stays exactly as it is.

Nothing else in the lambdas changes. The skip condition on changed & 17 and composer.x() stays, the call to C3_2.e stays, and A4_2.e still receives the fixed flag value 8. The message text for a null receiver is probably similar but still needs a check against what V8.j.f produced. A test should pass null as the scope to each variant and confirm that it throws and names the right parameter. It should also confirm that non-null calls still reach C3_2.e and A4_2.e. Once every caller is migrated, I still need to check whether V8.j.f has any remaining users.